The user-session controller is being renamed from UserSessionManager to UserRepository across the codebase, so ExamInfo still points at the old name and will stop compiling. ExamInfo should use the renamed controller, and its access rule must stay exactly as it is.

ExamInfo.canAccess() reads UserSessionManager.userInfo and passes unlockVipWeight to that user's canAccess. With no signed-in user the safe call yields null, so the comparison with true returns false. A weight of 0 still goes through the user's check and is not granted directly. The controller in com.mobile.shannon.pax.controllers is being renamed to UserRepository. The API wrappers and the rendering helper all switch to it at the same time, so this file has to follow or the project stops compiling.

I only change the import and the single reference. The null-session false result and the weight-0 pass-through described in the comment stay as they are. Whatever test covers this should confirm three things: with no session canAccess() is false, a signed-in user whose info rejects the weight is denied, and one whose info accepts it is allowed. Any leftover UserSessionManager references elsewhere still need a search.